The tag toggle on the Discuss topic list has fallen out of step with the rest of that screen. The per-row listeners that open a poster's profile or act on an item now hang off the list adapter, and the screen's fields for the tag-visibility state and the per-topic tag views have new names. The touch listener that shows and hides a topic's tags still expects the old row holder and old field names, so it no longer fits. Tapping a topic's tag area should keep working exactly as before, showing the tags on the first tap and hiding them on the next.

Today this listener holds a reference to a Discuss.DiscussHolder and reaches into it in three places. It reads the screen's state through discuss.tagsVisible and discuss.tagMap. It also reads a width through tagContainer.tagLayout, but only for logging. On ACTION_UP it does nothing unless string0 is neither "null" nor empty. If tags are not yet visible and the map is non-empty, it looks up the list for integerPitem as a string key, makes each TagView VISIBLE, and sets the flag to true. Otherwise it hides them with GONE and sets the flag to false. The check on whether the list exists compares its string form with "null", so a row with no entry is skipped quietly.

The need comes from the surrounding restructure. The sibling listeners, PersonOpenListener and ItemActionListener, now take a Discuss.TopicAdapter. That adapter exposes the activity as discuss and the current row views as holder, and the activity's state is now called pendingFlag and tagViewsByTopic. The cleanest fix is to type this listener's owner as Discuss.TopicAdapter as well. Then I point the state reads and writes at pendingFlag and tagViewsByTopic, and the width logging at holder.relativeLayout1. I don't want to keep a second path through the old holder type, because that would leave two shapes of the same listener in one screen. The Myhuifuhot and other toggle listeners are being moved to relativeLayout1 in the same way, so this keeps them consistent.

The logic itself should stay as it is. The flag still lives on the activity, so it is shared by every row: after showing tags on one row, the next tap on any row takes the hide branch. That was already the case, and I'm not changing it. The width comes from the adapter's holder, which is probably the most recently bound row rather than the one tapped. It only feeds a log line, so it doesn't affect what is shown. The constructor call sites in the adapter, probably in getView, need to pass the adapter instead of a holder. I still need to check that TopicAdapter actually exposes discuss and holder with visibility this class can reach.

A test should pin down three things. First, a tap with a non-empty key and a populated tagViewsByTopic entry makes that row's tags visible and sets pendingFlag to true. Second, a second tap hides them and clears the flag. Third, an empty or "null" string0 leaves everything untouched, as does a missing list for that position or an empty map, and none of these should throw.